Toast calls across the activities pass a bare `1` as the duration argument to `ToastUtils.show`. A bare number gives no hint that it means a long toast, and it looks like the bare integers passed as input types to the edit dialogs. Readers have to guess what each number means, and a wrong value is easy to miss in review. The wanted outcome: each call states its intent through the standard Android names, and what users see does not change.

In this activity, the clipboard-paste path and the recipient validation each call `ToastUtils.show(resId, 1)`. The paste path has two such calls, for an empty clipboard and for a first item with no text. The validation has three, reporting the first failing check among `city`, `remark` and the phone check on `code`. The `1` is presumably meant as the long duration, and `Toast.LENGTH_LONG` is 1 in the framework. Swapping in the named constant keeps the value passed exactly the same, so the behaviour stays as it is. I still want to confirm that `ToastUtils.show` really treats its second argument as a duration, and not something like a gravity or a style index. I prefer using the framework's own constant to defining a new one in the app, because anyone reading the call already knows that name.

The same pattern shows up elsewhere, so I'll fix it in the same pass: the login and sub-login activities, and `NewOrderActivity`. There, `editContext` also takes bare `1` and `2` for input types, and these become `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`, both of which match the old values. Each file needs the `Toast` import, and `NewOrderActivity` needs `InputType` as well. Because every value is unchanged, there is no new runtime behaviour to test. At most, a check could confirm that each validation failure still shows its own string resource as a long toast.